Across the app, local variables and parameters use terse or Hungarian-style names such as am, mi, ctx, con, it and mHolder. They are hard to read and make the memory code in CompleteNoActivity.initData slow to follow. I want descriptive names throughout, with no change in behaviour.

In CompleteNoActivity.initData the code gets the ActivityManager as am and fills an ActivityManager.MemoryInfo called mi. It then reads totalMem and availMem into total and avail and computes used as total minus avail. The two-letter names say nothing about what they hold, and the same am/mi pattern turns up in CleanActivity, so I am renaming them activityManager and memoryInfo to match the wording used elsewhere. This is a pure rename. The getMemoryInfo call and the arithmetic stay exactly as they are. I leave total, avail and used alone because they already read clearly next to the comment.

Both variables are locals inside initData, so nothing outside the method is affected. The only risk is missing a reference, and the compiler would catch that. The sibling files get the same treatment (ctx to activity, con to context, mHolder to itemHolder, getMyProcess to isMainProcess). The "channle" extra key must stay untouched, because initViews reads that same spelling back. No new test is needed. Existing behaviour, such as used memory equalling total minus available, should simply still hold.